The circle feed test for the topic strip only checks that a kept topic and the "more" button open the right screens. It never checks that the feed's header rows above the posts stay free of post content. A header that wrongly shows a post row's words would pass unnoticed. The test should catch that.

Today aKeptTopicOpensFromTheTopicStrip opens the circle tab for a user and takes row 3 of the feed's recylerview as the topic strip. It then clicks "River walks" and asserts that NewTopicDetailActivity opens. It says nothing about what the rows before the posts render. If the adapter bound post data into a header row, for example "Type1 content" leaking into the strip, the test would still pass. I want the same test to state that the header rows carry none of a post row's words.

I'll keep the RecyclerView in a local so I can both pick row 3 and inspect what the list shows. Then I assert with assertFalse that the shown text does not contain "Type1 content", and I need the matching static import. I fold this into the existing test instead of adding a separate one, because it already serves the topic list and builds the tab. I also update the doc comment to name the new check. The shown helper probably collects visible text across the rendered rows. I should check that it only covers rows that are actually displayed, so the assertion reflects the header area rather than posts further down.